View IDs across the layouts follow mixed naming. Some use camelCase or run digits straight onto the name (`adView`, `tv_color1`, `tv_color2`), while the rest are snake_case. The Kotlin base adapter and the `Creature` model also expose Java-style getters and setters where Kotlin properties would read naturally. Please make the resource IDs consistently snake_case, with an underscore before numeric suffixes. Switch callers to plain property access. The creature list, the creature detail screen and the habitat pickers must keep working exactly as before.

In the creature adapter, the item binding hides the two colour tags through the synthetic `tv_color1` and `tv_color2` accessors. It draws the completed border from `creature.isCompleted()`. The check icon flips `uid` between "A" and empty, redraws the border and then notifies `itemClick`. Both view holders are inflated with a null parent, so they get their layout params from `getParams()`.

Once the layouts rename the colour views to `tv_color_1`/`tv_color_2`, the synthetic properties change name, and every use has to follow. That includes the detail activity's `findViewById` calls and the renamed `ad_view`. Once `isCompleted` and `params` are exposed as Kotlin properties, the call sites should read them directly. The same applies to `itemClick` in the habitat adapters, which becomes an assignable property instead of `setItemClick`/`getItemClick`.

The creature item also needs the synthetic import for `include_time_widget`. Its views sit in an included layout, so the `item_creature` import alone probably doesn't reach them. I'd rather follow the code's existing synthetic-import style than switch this adapter to `findViewById`. I'll look for any ID that appears in both `item_creature` and `include_time_widget`, because an overlap would make the synthetic accessor ambiguous.

None of this should change behaviour. The colour tags still start hidden on every bind, the toggle still updates the border before calling the listener, and header versus item inflation still depends on `viewType != 1`. A test, or at least a manual pass, should confirm four things. Each creature row binds with both colour tags gone. Tapping the check toggles the border and reports the creature. The detail screen still shows its ad and colour tags. The north and south habitat pickers still update their time text and active position.